When a call reminder notification is scheduled after a call, the new entry (number, notification id, screen type) is built but never makes it into the saved reminder list. The stored list keeps its old value, so reminders are not tracked. The aftercall runnable should persist the updated list. It should also read the debug flag and clear pending contact lookups through the current config and contact lookup interfaces.

In the reminder branch I append the new entry to pv.notificationsList in a StringBuilder, but the result goes into pv.newNotificationsList. The next line saves pv.notificationsList under "aftercallNotificationsList", which is still the old value, so the new entry is silently dropped. Assigning the built string back to pv.notificationsList makes the save carry the new entry. Keeping a separate field would only make sense if something else read it, and here nothing between the build and the save does. One edge case: when the list starts empty, the format still begins with ";", and I am leaving that format as it is.

Two other lines need to follow the config and contact-lookup APIs. The debug flag "debugConfig" should be read from the debug config's currentPrefs, probably the same prefs holder ClientConfig uses. On teardown, I replace setCallback(null, false, "AftercallActivity") with ContactApi.getInstance().reset(), which ContactPhotoTask is also being switched to use. My understanding is that reset drops the pending callback so late lookups no longer reach the closed activity, but I still need to confirm that. A test should check that after scheduling a reminder, the stored "aftercallNotificationsList" contains the new number,id,screenType entry.